Pausing the virtual-student recycler looper does not stop it right away. The loop keeps running until its next check, up to about a second later. During that gap it can still do a round of work after the course has been paused. Pausing should end the running loop immediately, so nothing happens after pause and a quick pause-then-start cannot overlap an old loop with a new one.

Right now `start` launches a coroutine on `mLifecycleScope` with `Dispatchers.IO` and throws away the returned handle. The loop repeats up to `maxCount` times, one round about a second. `pause` only sets `active` and `started` to false. The loop notices this only at the top of its next iteration, when it checks `!mLifecycleScope.isActive || !active`. So the current round's delay and any work already under way still finish. If `start` is called again quickly, the old coroutine may still be alive. The new call sets `active` back to true, so the old loop never sees the cleared flag and keeps running next to the new one.

The fix is to keep the `Job` returned by `launch` in a field, cancel it in `pause`, and set the field to null. I keep the flag check because it is cheap and still covers the scope ending. I also update the comment so it no longer says pause only clears the flags. Because `delay` can be cancelled, the loop stops right at its suspension point. A test should check that after `pause` the job is cancelled and no further heartbeat round runs. It should also check that pause-then-start leaves only one loop active.